Typing or submitting a search query in the library list runs through the adapter's old item-setting path, while the rest of the adapter now sorts and filters under a different scheme. Search results should be filtered through the same filtering path as the sorter, so results stay consistent.

Right now FilteredQueryListener, on both onQueryTextChange and onQueryTextSubmit, hands the filter built by activity.createSearchFilter(q) to adapter.setItems(..., true). It then marks searchRestored, stores the query and notifies the activity. The adapter is being reworked. NoteSorter now sorts adapter.items with an AbstractComparator and reapplies the stored filter through filterItems(adapter.filter2, false). So the search listener is the odd one out and has to go through filterItems as well. Both callbacks get the same one-word swap. The true flag, presumably meaning "notify", stays as it is, and so do the searchRestored, searchQuery and notifyDataSetChanged updates.

Other callers of setItems or applyFilter elsewhere probably need the same move, and that still needs a look. One edge case is an empty query: createSearchFilter("") should still yield a filter that filterItems treats as "show all". A test should check that typing and submitting a query narrow the list identically. It should also check that a background re-sort keeps the active search filter applied.